The article list fragments (minimal, grid "une" and slideshow) still cast every element of getmItemsList() to GBItem when they collect the ids they pass to the detail intent. The cast is now redundant noise that hides the list's real element type. Each should read ids straight from the list, with no unused imports left behind.

Today, in ArticleListMinimal, the loop that fills the "items" ArrayList walks the first nbItems entries of getmItemsList() and casts each one to GBItem before it calls getId(). That cast only makes sense if the list is raw or typed loosely. The list accessor in SearchNavbarListFragment probably now returns a list typed to GBItem or something that exposes getId(), so the cast does nothing except trigger a redundant-cast warning. I still need to confirm that the accessor's declared element type has getId(). If it does not, dropping the cast will not compile.

I'll drop the cast and call getId() directly. The GBItem import then has no use in this file, so it goes too. ArticleListGridUne and ArticleListSlideshow share the same pattern and need the same edit. Behaviour stays the same: the same ids, in the same order, go into the same extra. No new test is needed. The build is the real check, plus a quick look that the detail screen still receives the expected ids.